The YouTube-style video list view calls its list adapter through short, meaningless method names (d1, v1, W0, C0, E0, F0, k, p1, u1) instead of the list library's documented API. It imports the load-more animation from a package that the other list screens no longer use. Its two constructors also seem to set the view up a second time. The result is hard to read and hard to keep in step with the sibling fragments. It risks building the list twice. It should use the library's readable adapter calls and the shared animation class, and initialise exactly once, with paging, refresh and end-of-list behaviour unchanged.

Today YouVideoListView builds a ResultAdapter over searchItems and configures it with d1(true) and v1(6). It attaches an AdapterAnimation via p1 and registers a RequestLoadMoreListener via u1. On a refresh success it stores bean.getParams() as the paging cursor and hands the list to W0. On a load-more success it hands the list to k. In both paths an is_end of exactly "0" leads to C0, anything else leads to E0(false), and a failure leads to F0. These names do not say what they do, so a reader cannot tell whether a call replaces data, appends, ends paging or reports failure. The surrounding fragments are being moved to the BaseQuickAdapter vocabulary too: loadMoreComplete, loadMoreEnd, loadMoreFail, addData, setLoadMoreView and setOnLoadMoreListener.

The fix is a one-to-one renaming, guided by what each call site plainly does. In the constructor d1(true) becomes setEnableLoadMore(true) and v1(6) becomes setPreLoadNumber(6). W0 after a refresh becomes replaceData, and k after load-more becomes addData. C0 becomes loadMoreComplete, E0(false) becomes loadMoreEnd(false) and F0 becomes loadMoreFail. p1 becomes setLoadMoreView, and u1 becomes setOnLoadMoreListener with the recyclerView passed as before. I am not inventing wrappers or a new helper layer, because the library already exposes these names and the other list screens are being changed to call them directly. A wrapper would only hide the same calls again. The AdapterAnimation import moves to app.anim so this view shares the class the fragments use.

The constructors are the part that needs care. Each one calls super and then initViews(context). I believe RefreshView's constructor probably already calls initViews itself. If so, the current code inflates the layout, creates the adapter and registers listeners twice, and the second adapter silently replaces the first. I plan to drop the explicit calls, but I still need to confirm in RefreshView that initViews really runs from the base constructor. If it does not, the view would never be built. There is also a subtle consequence. If initViews runs during the super call, any subclass field initialisers, searchItems for example, have not run yet, so the adapter could be built over a null list. The adapter tolerates null data in the sibling fragments, but I should check how searchItems is declared here.

Behaviour must otherwise stay identical. pageParams is still overwritten on every success, so a loadMore before the first success still sends null. The refresh header still resets after the 500 ms postDelayed. The strict equals("0") check on is_end is kept as it is. Elsewhere the AdapterAnimation package move has to be matched in every importer, and the fragments are being renamed the same way.

A test should pin down several things. A refresh replaces the adapter's data and a load-more appends to it. is_end "0" keeps paging enabled and any other value ends it, and a network failure marks load-more as failed. Constructing the view through either constructor should leave exactly one adapter on the RecyclerView, with one load-more listener registered.